Times with a single-digit minute show up wrong in the formatted departure and arrival strings: a 5:05 PM time prints as "5:5 PM". The minute should always have two digits, as in "5:05 PM", so times read correctly. The hour-only output for times on the hour should stay as it is.

In several formatting helpers in this DateUtils the code picks between two SimpleDateFormat patterns based on isMinutesAvailable(date). When that returns true it uses the hour-only form ending in "h a". Otherwise it uses a form ending in "h:m a". A single "m" means SimpleDateFormat prints the minute with no zero padding, so any minute from 0 to 9 comes out as one digit. The fix is to use "mm" in the minute branch of each of the three patterns ("EEE, d MMM - h:m a", "EEE, dd MMM, yyyy - h:m a" and "EEE, d MMM-h:m a"). I keep "h" for the hour because the surrounding text is clearly 12-hour and the hour is meant to stay unpadded. The hour-only branch and the try/catch handling stay as they are.

The same "h:m a" marker is used in the other DateUtils, including where it is concatenated into a larger pattern and in a doc comment, so it gets the same change for consistent output. A test should format a time such as 17:05 through each affected method and expect "5:05 PM". A time with minute 30 should come out the same as before. A time on the hour should still take the hour-only path.